The CPU check screen subscribes to and unsubscribes from the cooling-unit turn notification using a hand-typed topic string. If that string ever drifts from the one the publisher uses, the screen silently stops receiving updates. The topic should come from the shared temperature definitions instead. A nearby comment also points at a hard-coded line number, which goes stale easily.

Right now subscribeUnitTurn and unsubscribeUnitTurn both pass the literal "space_cpu_unit_turn" to NotificationCenter for coolingUnitSubscriber. Nothing ties that literal to whatever code posts the event. A typo, or a rename on the publishing side, would not fail to compile, and the subscriber would just never fire. TemperatureStore already holds the temperature helpers this activity uses, and it is the natural owner of the topic name. I'll point both calls at TemperatureStore.TOPIC_UNIT_TURN. I still need to confirm that the constant holds exactly "space_cpu_unit_turn" and that the publisher uses it too. If it didn't, behaviour would change rather than just the spelling. Subscribe and unsubscribe must share the same key, or the listener will leak.

Separately, the comment about reducedFahrenheit says the value matches "the span animated at 410". That line reference is brittle. I'll reword it to say "the °F span animated below" and leave the arithmetic as it is. A test should check that posting on the shared topic reaches coolingUnitSubscriber while subscribed, and no longer reaches it after unsubscribeUnitTurn.